The audio player screens convert the player's duration from milliseconds to seconds with explicit int casts that add nothing and read differently from screen to screen. The conversion should be written the same plain way everywhere, with unchanged results for the time label and seek bar.

In HealthAudioPlayerActivity's onPrepared handler, both the duration for audio_time.setTime and the value passed to seek_bar.setMax are computed as (int) mPlayer.getDuration() / 1000. Precedence means the cast applies to the duration before the division. ChildAudioPlayerActivity instead casts the quotient. If getDuration is already an int, which I believe it is, both casts are no-ops. They are still misleading. A reader could take the Health form to guard against overflow, when it would actually narrow first. The two screens also look like they behave differently when they do not.

I'll drop the casts in all three places rather than move the Health cast outside the parentheses. Moving it would keep redundant noise. Without the cast, if the duration type ever widens, the compiler flags the narrowing instead of quietly truncating. Integer division still rounds down, so sub-second remainders are dropped exactly as before. A test should pin that 125000 ms gives 125 for both the time and the seek bar max, shown as "02:05".